In the activity enroll-detail fragment test, the local holding the user TextView is named `user0`. That name suggests an index or a list where there is only one view, and it makes the test harder to read. It should have a descriptive name. Test behaviour stays the same.

The test opens the started intent, builds a FragmentLaunch activity from it and looks up R.id.tv_user into a local called `user0`. It then waits until that view's text is "Tom". After checking the activityId sent to /activity/getRosterSignUpDetail and the subject and location texts, it asserts "Tom" again on the same view. The trailing zero implies a sequence, but the test only ever reads one user view. That misleads a reader into looking for a `user1`.

I'll rename it to `userName` and update all three uses: the declaration, the lambda passed to Waits.until, and the final assertEquals. The lambda captures the local, which stays effectively final, so the rename is safe there. I'm not adding helpers or restructuring anything. The assertions, the server call check and the wait condition stay exactly as they are, so the test pins down the same behaviour as before.